The publisher profile's notice toggle reaches into the network helper directly instead of going through the business layer like the rest of this view model does. The toggle should keep working as it does now, flipping the signed-in user's pushes for this publisher, but the request should come through LiveCastBO.

Right now the toggle in LiveCastPublisherProfileViewModel reads isPushAllowed from liveCastInfo. It then calls LiveCastApiHelper.setPushAllowed with liveCastId and the opposite flag. On success, doOnNext flips the local state with updatePushAllowed(!originPushAllowed). The helper is being reshaped. setPushAllowed goes away. getLiveCastDetail now posts to livecast/publisher/push with pushAllowed false, and getLiveCastDetailByName posts there with pushAllowed true, both keyed on publisherId. So when the notice is on, I call LiveCastBO.getLiveCastDetail, and when it is off, LiveCastBO.getLiveCastDetailByName. Once that is done, the helper import can be dropped.

The method names are unclear for what they now do. The helper's doc comments are the thing to trust, so I keep the branch mapping exactly in line with them. I still need to confirm that LiveCastBO forwards both methods straight to the helper. I also need to check whether any other caller still expects these methods to return the old livecast/detail lookup, because that behaviour is gone.

The id passed is still liveCastId, as before. The local update still happens only on success.

A test should pin down three things. With pushAllowed true, the toggle must send pushAllowed false for that id. With pushAllowed false, it must send true. The local flag must flip only after the response arrives.